The class that view models use to expose click actions to their layouts is named LazyHolder. The name suggests lazy initialisation, but the class just holds an action and runs it when the bound view fires. Rename it to BindingCommand so the name says what it is. Every view model, generated binding and the ToastUtil.bindHolder helper should use the new name, with no change in behaviour.

HomeViewModel exposes six tab requests: weekRequest, amountRequest, timeRequest, ratioRequest, dailyRequest and listRequest. Each is declared as LazyHolder<Any> and wraps one of the SetHomeTab1Call through SetHomeTab6Call objects. LazyHolder's own doc calls it "a command a view model exposes to its layout". It keeps an optional CommandAction and runs it on execute(); if there is no action, it does nothing. Nothing about it is lazy, so the name misleads anyone reading a view model. I am renaming the class to BindingCommand in the same package, lib.mvvm.binding.command.holder, which already says "command". I considered a typealias so existing code could keep compiling, but that would leave two names for one concept. A plain rename across the code is cleaner.

In this file the work is the import and the six declarations. The explicit type annotations stay and only the type name changes. The same rename has to reach every other user: the class file and its doc wording, ToastUtil.bindHolder's parameter type, the generated binding impls (ActivityMain, ActivityResult, ActivityOther), and MainViewModel, ClockViewModel and AddRecordViewModel. Anything else still importing LazyHolder will fail to compile, so I still need a project-wide search. Behaviour should not change. A test should check that clicking a view bound through bindHolder still runs the wrapped action. It should also check that a command with a null action does nothing.